On recent Android versions the radio/audio notification is broken. Creating its play, pause, stop and tap-to-open actions fails because they declare no mutability, and that failure is silently swallowed, so the buttons and the tap do nothing. The notification that one of the code paths builds also has no channel, so newer devices may not show it at all. I want the notification to appear with the stored programme title and description, its buttons to reach the playback service or receiver, and a tap to open the linked page. It is a foreground media control, so it has to work.

RadioNotification builds its notification along two paths. The first wires the pause, play and stop buttons to PendingIntent.getService, using NOTIFICATION_ID, 0 and 2 as request codes with FLAG_UPDATE_CURRENT. Its contentIntent comes from PendingIntent.getActivity. The second path uses PendingIntent.getBroadcast with flags of 0, the current state as the request code and 2 for stop. It creates the Notification through the plain constructor when mNotification is still null, and builds its contentIntent with FLAG_CANCEL_CURRENT. None of these PendingIntents says whether it is mutable or immutable.

That missing flag is the cause. Once the app targets a recent SDK, which is probably already the case or is about to be, the platform rejects a PendingIntent that declares neither mutability. The button wiring sits inside try blocks with empty catch clauses, so the rejection does not crash anything. setOnClickPendingIntent is simply never reached, and the notification appears with dead controls. The plain Notification constructor is a second problem. It carries no channel, and on Android 8 and later a notification without a channel is probably not displayed.

FLAG_IMMUTABLE is the right choice here, not FLAG_MUTABLE. Every intent is fully built before it is wrapped: package, state, outLink and, for the tap, the sign bundle. Nothing downstream needs to fill in extras, so immutability fits and is the stricter default. I OR it into the existing flags and do not replace them. FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT keep their current behaviour, and the request codes stay as they are. On the broadcast path the flags become FLAG_IMMUTABLE alone. That keeps the existing reuse behaviour, where a matching PendingIntent keeps its old extras, so the comment above that call has to be reworded to stay accurate. It should no longer say the flags are 0. The older comment that says pause uses request code 1 while the code passes NOTIFICATION_ID also deserves a look.

For the channel, I replace the bare constructor with NotificationCompat.Builder(context, "RADIO_CHANNEL_ID").build(). That keeps the rest of the method unchanged: icon, flags, contentView and contentIntent are still assigned directly on the resulting object afterwards. The object is still created only when mNotification is null, so a notification built earlier by the show path is reused. A channel ID only helps if a channel with that ID is registered before the notify call. I still need to check where the channel gets created, probably in the service or the application class, and confirm the string matches exactly. The compat library import and dependency must be available too.

The edge cases are mostly about ordering. The tap intent exists only when outLink matches one of the recognised forms. Otherwise contentIntent keeps whatever an earlier call set, and that stays the same. The request-code scheme matters with immutable intents too, because distinct codes are what keep the three buttons from collapsing into one PendingIntent.

A test should start AudioService with a vod intent, a stored programme and name, and an outLink like news/TestScreen?id=5. It should then assert that the foreground notification uses NOTIFICATION_ID, and that its content view shows the programme as the title and the name as the description, with the play button hidden while playing. It should also check that the contentIntent's saved intent targets TestScreenActivity with sign "news" and id "5", and that the button PendingIntents exist and point at the service. That last check is what would fail if the mutability flag were missing again.